Many view lookups across the app still cast the result of findViewById explicitly, as in `(TextView) view.findViewById(...)`. Newer platform versions declare findViewById as generic, so the casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged, so the code reads cleaner.

In TopicAdapter the view holders assign fields such as nameView, sponsorCountView, contentView, avatarView, userNameView and topicImageView by casting findViewById results to TextView or ImageView. vipView and fullHeaderView are already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared field type. I drop the casts and keep the same ids, including the smartisan.slide.R references. A cast could matter where type inference fails, such as a chained call on the result or a lookup passed to an overloaded method. Plain assignments to typed fields and locals are not affected.

The same cleanup is spread across many adapters, holders, dialogs and custom views. A few casts are probably still left, such as publishTimeView and sourceView in UcItemSubinfoView, and they need a second look. No test has to pin anything new, because runtime type checks are unchanged. The build has to compile against a platform level with the generic signature, and the screens should inflate exactly as before.